The adapter's calls to the shared media loader and to the ad view no longer match those components' parameter names. The loader now takes the media, target image view and view differently, and the ad view has renamed its layout and flag parameters. The feed should compile again and keep loading cover images and ads as it does now.

The feed adapter binds two kinds of items whose cover media goes through WebMediaLoader.load. It does this with named arguments media, imageView, context and animationView. The ad item calls setAd with ad, layoutType and withOptOut = true. The shared media and ad APIs are being renamed across the project. The same pattern shows up elsewhere: setWebMedia now takes shouldCircleCrop, and ReportCard now exposes a report property. Named arguments in this adapter therefore stop matching. So I rename the arguments to webMedia, intoImageView and view, keeping context, and to adLayoutType and isFromRecyclerView. Because they are named, this is a pure rename and the values stay the same.

I am unsure whether withOptOut and isFromRecyclerView mean the same thing to setAd. I need to check what setAd does with the new flag, because true now feeds a flag with a different name. The setImageResource(0) reset before each load stays, and so does the padding logic that follows. A binding test should confirm that the cover image loads and the ad renders for each layout type.